Tapping the feedback entry on the rewards tab, or in the drawer's category screen, triggers the feedback navigation from both screens. Both share the login-status answer, so both react. Re-creating a view can also replay the last answer and open feedback again with no tap. Only the screen the user actually tapped should navigate, and only once per tap.

Today RewardsFragment observes viewModel.isLoggedIn, which comes from the activity-scoped HomeViewModel, and on any emission it navigates to homeToFeedback or goes to the fallback. CategoryFragment does the same against the same instance. So one checkIfUserIsLoggedIn call fires both observers and both try to navigate. LiveData also hands its current value to each new observer. When the view is recreated, the observer runs again and navigates even though nobody tapped.

I'll keep a per-fragment isFeedbackRequested flag. The click handler sets it before calling checkIfUserIsLoggedIn. The observer returns early unless the flag is set, and clears it before acting. I could change the ViewModel to use a single-event wrapper, but that touches shared code and every consumer. A local flag fixes both the duplicate and the replay with a small change. CategoryFragment needs the mirror change. The flag isn't saved across process death, which is fine: a lost request just means no navigation. Tests should check that a tap in one fragment navigates only there, that recreating the view without a tap does nothing, and that both the logged-in and logged-out branches still work after a tap.